The overlay's transformed corner positions come out wrong or garbled. The code multiplies the model-view matrix by the flip-and-projection product and writes the result back into the same array it is reading from. The overlay should be placed correctly, with translation, rotation and scale applied in the intended order.

Right now the method multiplies transformMatrix by projectionMatrix into tempResult. It then calls Matrix.multiplyMM with tempResult as both the result and the right-hand operand, with mvMatrix on the left. Android's multiplyMM says the result array must not overlap either input, and the output is undefined if it does. So the second product reads partly overwritten values. That corrupts the matrix that rotateM and scaleM then build on, and the corners written back into mvMatrix end up wrong.

The fix is to write the flip-and-projection product into its own 16-float buffer and use that buffer as the right operand when multiplying into tempResult. The multiplication order stays the same, and so do the rotation and scale steps that follow. I am allocating the buffer locally for now. A reusable field would avoid an allocation per call, which probably matters if this runs every frame, and I should check how often it is called. The first multiply is presumably fine as long as tempResult never aliases transformMatrix or projectionMatrix. A test should fix known transform, projection, model-view, rotation and scale values. It should then check that the resulting corners match the product computed with separate arrays, including for a non-trivial translation.